The helper that loads an image file and scales it to a requested width and height does not produce a usable bitmap. Callers need the file's image, scaled to exactly the size they ask for, so it can be drawn at that size.

Right now `scaleBitmapFromFile` sets `inJustDecodeBounds` on the options but never decodes anything. So `outWidth` and `outHeight` are never filled from the file, and `imgW`, `imgH` and the scale factors built from them are meaningless. The method then builds a `Matrix` with `scaleWith` and `scaleHeigh` but never applies it, and returns `res` untouched, probably still null.

First, I run a bounds-only decode of `filePath` so the real dimensions come back before the scale factors are computed. Then I turn `inJustDecodeBounds` off, decode the full image, and pass it to `Bitmap.createBitmap` with the existing matrix over the full `imgW` × `imgH` area. I could switch to `createScaledBitmap`, but the matrix is already there, so using it keeps the change small. If the path is missing or unreadable, `decodeFile` returns null and `createBitmap` will throw. That case, and the intermediate bitmap that is never recycled, still need a look. A test should load a known 180 × 160 drawable, ask for 90 × 40, and check that the result is exactly that width and height.